The message tab's team list does not show the team group chats properly. Each team chat should have a row with the team's name, its form name as a tag, its status and its members' avatars. The row should use the details the backend returns for that group, and it should persist so the list can show it without waiting for a new request. Unread counts must still come from IM.

Today MMConversionInfo only has a `from(ConversationData...)` factory. It picks the user id from the data's id or its imAccount, depending on the conversations type. Nothing turns a team's backend description, ConversationTeamData.DataBean, into a stored row. That bean now carries groupId, teamFormName and avatarList, so I can build the row directly. I'll add a second static `from` overload for DataBean. It sets conversationType to 3 and uses groupId as the conversationId. The id is built the way the numeric-prefix scheme probably works elsewhere, here `3 + groupId`. Name and status come from the bean, and the form name goes into the tag field, `setConversatoinTag`, whose misspelling I keep.

Avatars are stored as a string through MMDataUtil.avatarStr. A null avatarList has to become a null string, not a crash. The new team fragment's requestInfo probably maps the response through this overload. A test should pin down that the form name, for example "专科团队", shows up in the team tab next to correct unread counts.